The parameter accessors in Sourcing and its sibling agents dispatch on a hard-coded string hash and then confirm the name with a separate equals call. This is hard to read and easy to break when a parameter is renamed. The lookup should be written directly against the parameter names, with the same behaviour.

Right now setParameter and getParameter copy name into a local s. They switch on name.hashCode() with the literal 129382651 labelled as dropIfNotFound, then run !s.equals("dropIfNotFound") and break out to the superclass if the check fails. The pairing is only correct if that constant really is the hash of the label. Nothing ties the two together, so a rename that misses the number silently sends the parameter to super. Java's switch on String already does hash-then-equals internally, so I can write case "dropIfNotFound" and drop the local copy, the magic number and the comment that explains the collision guard.

Behaviour should stay the same. A match sets or returns dropIfNotFound. setParameter still honours callOnChange by choosing set_dropIfNotFound or a direct assignment. Anything else reaches the default path. One thing that does not differ is that a String switch throws on a null name where name.hashCode() already did, so that stays the same. ProductionBacklog gets the same treatment for backlogType. Other agents with this pattern probably need it too and are worth a look. A test should set and get dropIfNotFound with callOnChange both true and false, and check that an unknown name is still delegated to the superclass.